There is no test for downloading a task for offline work from the my-tasks screen. A test of this flow, living in the cache tests, needs to reuse the my-tasks test helpers: log in and open the list, read a tab's list, and read a task from it. Today those helpers are package-private, so a test in another package cannot reach them.

MyTasksTest has static helpers, openMyTasks, list and task, that log in, open "my tasks" from the home grid, wait for the to-do list, and dig the entities out of a tab's PullToRefreshListView while skipping header views. They have no access modifier, so only tests in the my_tasks package can use them. The new cache test belongs with CacheTest, in a different package. It needs exactly these steps to choose a task, switch into download mode and start a download. I could copy the helpers into CacheTest, or move them into AppTest. Copying would duplicate the header-offset logic. Moving them would pull my-tasks types into the shared base class. Making the three helpers public is the smallest option and keeps them with the screen they describe. The count helper stays as it is, since the new test does not call it.

The cache test should pin down that the task id taken from the first row of tab 0 matches the completed download's task id. It should also check that the downloaded detail JSON contains that id.